The pre-location player callback reports add-location success and timeout failure through a helper on the adapter whose name is opaque and hard to follow or search. It should call a clearly named reporting entry point instead, sending the same full-screen flag, success flag and reason as today.

Today PreLocationPlayerCallback reports the outcome through PreLocationAdapter.access$3800, passing the adapter, the holder's full-screen state, a success boolean and a reason. In the failure branch it shows the failed_to_add_location toast and reports false with "get_point_failure_from_camera:timeout". The errCode == 2000 branch only calls DataChannalCommandErrorHandle and reports nothing. On success it calls rockerControlManager.onLoadPreLocationData and then reports true with a null reason. The helper's name says nothing about its purpose, so I will call PreLocationAdapter.reportLocationEvent(isFullScreen, success, reason) instead.

This call is static and takes no adapter. I still need to check that PreLocationAdapter declares it that way and that it uses no per-instance state. If it does use instance state, an instance method on this.adapter is the right choice. The preLocationAdapter local becomes unused, and I can drop it. A test should pin down three cases. A timeout reports false with exactly that reason string. A successful load reports true with null. Code 2000 reaches the error handler and sends no report.